On pull-to-refresh, the forum page waits for the network before showing anything new. The page should immediately show the last saved response for the same request URL, then replace it when the live request finishes, so refreshes feel instant.

When `requestCode` is 400, `onPreRequest` takes `loadMode` from `objReqParam` and starts a background task. That task's `doInBackground` just returns `params[0]`, whatever the caller passed to execute, so nothing cached is involved. My plan is to have the task fetch the string from `dao.getCachedResult(requestUrl)` instead. Parse errors stay print-only, and the comment will describe the new behaviour. `requestUrl` is used inside the anonymous task, so it probably has to be final.

`ForumDao.getCachedResult` still needs a look before this is safe. As written, it stores its argument as the school-type cache for the current community and returns it unchanged. It does not look anything up by URL, so this call would write the URL itself into the cache. `queryForums` now parses with the "forumList" key, so the cache must hold a full response. A test should check that a refresh shows the stored list before the network returns, and that an empty cache shows nothing.